The diamond-package click listener on PayActivity2 uses the adapter library's short, unclear names: interface `c`, callback `K0`, adapter type `d`, and a raw `a_4` field for the item list. It also imports the logger from an old package. Other pay screens are moving to the library's readable click-listener API and the shared logger location. This listener should do the same, so it compiles and behaves like its siblings.

Right now DiamondItemClickListener implements `h.d.a.c.a.g.c` and overrides `K0(h.d.a.c.a.d<?, ?>, View, int)`. Inside, it logs the event through AppLogger imported from `app.log`. It stores the tapped item by reading `diamondAdapter.a_4.get(position)` into `selectedDiamond`, then collects every sku id in list order. The matching listeners and PayActivity3 are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and all but two of them to AppLogger from `app.base.log.util`. Once they switch, the old interface and import here will probably no longer line up.

I will implement the named interface and callback, and replace the field access with `getData()`. That is the adapter's public accessor for its backing list, and the sibling listeners use it too, so there is no need to depend on an unclear field. The logging call, the id collection, and the launch of PayActivity3 stay as they are. PayActivity2 probably has to register this listener through the adapter's click-listener setter rather than by assigning a field, and that still needs a look. A test should tap a row and check that `selectedDiamond` equals the item at that position. It should also check that the ids list contains every row in order.